The HTTP service plugin does not deliver results to JavaScript: its success and error callbacks go through unclear methods named a and b rather than the standard callback-context methods. Also, an invalid-parameter request should produce just a REQUEST_INVALID_PARAM reply, not a second failure.

The error and success helpers in KMBHttpService run on the UI thread and call context.a(sresp) and context.b(sresp). These names are unclear and are probably not what Cordova's CallbackContext offers, so responses may never reach the JavaScript side. I will switch them to context.error and context.success, which keeps the helpers' signatures and their runOnUiThread wrapping as they are, so callers need no changes. The project is worth a check for any other calls to a or b on a callback context.

In the execute path, when the inner work leaves ret false, the code already calls sendSuccess("REQUEST_INVALID_PARAM", context). But ret stays false. If execute returns ret, which I think is likely, Cordova would treat the action as unknown and report a second failure after the plugin has already answered. So I will set ret to true once the invalid-param reply has gone out. A test should check that a request with bad parameters gets exactly one success callback carrying REQUEST_INVALID_PARAM, and that errors arrive through the error callback.